The NPS dialog's score buttons are rendered by an adapter bound to a generic score item type. The surrounding dialog code now works with a dedicated NPS score model whose selection state is exposed as `checked`. Because of that, the adapter no longer lines up with the data it is handed. The adapter should accept the NPS score model directly, draw each button's selected background and text color from that model's selection state, and report taps with the same model.

Right now NPSDialogAdapter extends AbstractBaseRecycleViewAdapter<ScoreItemBean>, and ScoreClickListener.onScoreClick takes a ScoreItemBean. In the bind code, each item's `score` sets the button text, and `isSelected` picks between selectedBackground and normalBackground and between white and #010B16 text. The class comment says the adapter only reads selection and never changes it; tapping just calls the listener. The rest of the dialog has moved to NpsScoreBean, so the adapter's generic type, its listener signature and the selection field all need to follow. I'm retyping the adapter rather than mapping NpsScoreBean back into ScoreItemBean at the call site. Converting would leave two models to keep in sync, and the listener would hand back a copy instead of the caller's object.

The binding logic stays the same apart from reading `checked` where it used to read `isSelected`. Background and text color must still switch on the same flag. The inline comment still says "isSelected" and should probably be updated to avoid confusion. NpsScoreBean presumably exposes `score` as well, since the text binding keeps using it; I need to confirm that. Every implementer of ScoreClickListener and every place that submits data to this adapter has to move to NpsScoreBean, and I still need to track those down. A test should cover three things: a bean with `checked` true gets the selected drawable and white text, an unchecked bean gets the normal look, and a click passes the exact same instance to the listener without changing `checked`.